On Android 7 and later, tapping "下载" in the version-update dialog fails to hand the downloaded APK to the package installer, because the file is passed as a file: URI, which the system refuses to share with another app. Users on modern devices cannot install updates. The installer should receive the APK by content: URI, and a test should cover the download path.

UpdateApp currently builds an ACTION_VIEW intent with Uri.fromFile(new File(apkPath)) and the package-archive MIME type. On Android 7+ a file: URI crossing an app boundary is rejected, so the installer never gets the APK. The flags already include FLAG_GRANT_READ_URI_PERMISSION, which only means something for content: URIs. So the fix is to get the URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That needs a matching provider declared in the manifest, with a paths resource covering wherever the APK is saved. Both still need a check, because getUriForFile throws if the file falls outside the configured paths.

The existing MainActivityTest update-dialog test only checks the dialog text and "关闭". I'll extend it. The fake server serves a tiny APK-like byte payload and returns its address in both "url" and "urlnew", since I'm not sure which one the code reads. Then the test taps "下载", waits for the next started activity with awaitNextActivity, and asserts that the intent's data scheme is "content". That pins the regression directly. The dialog-closing check stays after it.